The type currently named CreatureContext is a generic holder reused by creatures, screenshot sharing and widget controllers. Its name and its per-use field aliases (creatureContext, jumpState, landscapeInfo, payload, weatherModel, widgetLocation) mislead readers. It should be consolidated under one honest name with a few generic field names, so every call site reads consistently.

In the stop-walk script I read the actor's creatureContext and treat the actor as jumping whenever its jumpState is non-null, cast to ConstantBoolean. The value itself is ignored. Elsewhere the same class carries landscape info, weather models, widget locations and share callbacks, each under its own alias. That hides that the slots are shared. The holder is becoming Scene, with generic slots such as source, target and owner. So on ArenaActor I read overrideHolder, typed as Scene, and take source for the jump check. The null guard on the holder and the presence-only test stay as they are, so a false ConstantBoolean still means "jumping".

I keep the casts rather than adding typed accessors. The slots hold unrelated types across call sites, and typed accessors would bring back the misleading aliases. Every other user has to move in step. That covers the widget controllers, the mushrooms controller and the share action. The application instance goes to RsSystemContext. A test should check that the hand overlay is skipped whenever source is non-null, and that it plays for a visible hand-tracked actor with the skin-specific animation when the holder is null.